Power level change events store their time as a project-specific Timestamp type. Related events such as region and lighting changes, and ride details, are moving to the standard threetenbp Instant. The power level event should use Instant too, so event timestamps share one type and callers need no conversions.

Today PowerLevelChangeEvent holds bikeId, powerLevel, a Timestamp, and synced. Its constructor takes a Timestamp and checks the power level argument (named dismissEffect) for null via UiHelpers.checkParameterNotNull. Sibling classes are switching to org.threeten.bp.Instant. RegionChangeEvent's field and constructor are being changed, and BikeCommandLambda builds lighting event times with Instant.now(lightingRepository.clock). Leaving this one class on Timestamp would keep a separate time type in the same family of events. So I am replacing the import, the field type and the constructor parameter with Instant, rather than adding an adapter between the two types.

The equals and hashCode logic stays as written. The class doc says they use all four fields, so they should work on Instant as long as Instant's own equality is value-based. Every caller that builds a PowerLevelChangeEvent, and any DAO or type converter that stores the timestamp, probably needs to switch from Timestamp to Instant as well. I'll search for those. A test should check that two events with equal Instants and equal other fields compare equal and hash the same, that a different Instant breaks equality, and that the null checks still reject a null power level.